The debug-log guards in this view model and in several other classes read Timber's tree count as a property. That form does not match the Timber API the project builds against, so these call sites probably fail to compile. Every guard should use the form Timber provides and still skip building log messages when no tree is planted.

In the rest and work request branches, the code writes the log as `Timber.takeIf { it.treeCount > 0 }?.d(...)`. The safe call means the template string with `holiday` or `result` is only built when a tree exists, which is the intent the comment states. The problem is that `treeCount` is read as a property, and the Timber API in use probably exposes it as the function `treeCount()`. The same pattern appears in the coupon classes, and the DAO, converter and photo view model use a plain `if (Timber.treeCount > 0)`. I want all of them in one form.

I could keep `takeIf` and only switch to `treeCount()`. But scoping a function over the Timber object just to make a conditional is indirect. A plain `if (Timber.treeCount() > 0) Timber.d(...)` reads the same as the existing if-guards and still keeps the string unbuilt. The `inputShiftRequest.emit(...)` that follows each log must stay an unconditional statement, so the log guard cannot swallow it. A test should plant no tree and confirm the request is still emitted for both buttons, then plant a tree and check the logged message text.